The embedded browser hands the Java controller object to the JavaScript of every page it loads, including pages outside the LexNET server or the configured start page. The controller should only be handed to pages whose protocol, host and port match one of those two addresses, except in the development environment, where it stays available everywhere. Separately, errors during `loadURL` (unknown certificate authority, missing PIN, connection reset) are not caught and handled. Users get none of the intended log entries or error dialogs, and the retry logic never runs.

In the page-load listener, once a page finishes loading, the code calls `win.setMember("java", view.getController())` without any check. Any document the engine reaches, wherever it comes from, gets the controller under the name `java`. I want this to happen only when `CertificatePolicy.devEnvironment` is true or when the engine's current location has the same origin as an address we trust. The two trusted addresses are `ConnectionLexnet.getLexnetUrl()` and the model's `getInitWebUrl()`. That needs a new import of `controller.connectionSSL.ConnectionLexnet`.

For the origin comparison I'll write a small private helper instead of a prefix match on the URL string. A prefix match would accept a host that merely begins with the trusted name, and it would treat an implicit port and an explicit default port as different. I parse each address with `java.net.URL` and compare the protocol and host case-insensitively. Before comparing ports, I replace a port of -1 with `getDefaultPort()`. If parsing fails for any reason, for example a null location, a null configured URL or a malformed string, the helper returns false, so the controller is not handed over.

The `loadURL` problem has a different cause. The try/catch currently wraps the `Platform.runLater` call, but the lambda runs later on the FX thread. Exceptions from `toURL` or `setUrlByEnviorment` therefore never reach the `CertificateRuntimeException`, `PinRequiredException` and connection-reset handlers. Moving the whole try/catch inside the lambda fixes that. The handlers stay the same, and the "Fin loadURL" debug line still prints right after scheduling, before the load actually happens. The `SimpleSwingBrowser.showError` calls will now run on the FX thread, which probably needs a look to confirm it behaves correctly there.

Tests should cover several things. The origin check should accept the LexNET URL and the start URL, with the port given and omitted, and with the host in different case. It should reject a different host, a different scheme, a different port, and an unparseable location. With `devEnvironment` set, the controller should be handed to any page. For `loadURL`, a test should confirm that an exception thrown inside the scheduled task reaches the matching handler.